The item details screen calls framework members through single-letter names such as g(), r(), w() and o(). These do not match the Fragment API the class extends, so the screen probably does not build or behave as intended, and it is hard to read. The other fragments in the app are getting the same treatment. The screen should again use the standard Fragment and Activity methods for passing the item id, reaching the hosting activity and showing the error dialog. Loading the item, showing its icon and build grids, and the unknown-item error dialog should all work as before.

Right now ItemDetailsFragment mixes normal framework names with opaque ones. The static factory stores the item id in a Bundle under "item_id_argument" and hands it over with f.g(args). onCreateView, which already carries the standard name and @Override, reads the id back with r().getLong(...). It reaches the application through w().getApplication() and shows the error dialog with show(w().o(), "error_dialog"). w() is also passed as the context to loadItemIcon and to both BuildOrderAdapter instances. Inside the adapter's constructor, w() is used again to get the repository.

From how they are used, g is the argument setter, r the argument getter, w the hosting activity, and o that activity's support fragment manager. It is unclear why these names are here. They do not line up with the androidx Fragment the project's fragments extend, so these calls probably fail to resolve. The fix is to call setArguments, getArguments, getActivity and getActivity().getSupportFragmentManager() in their place. I am making the same swap in BuildDetailsFragment and MatchHistoryFragment, so this file should match them and not get its own variant.

One alternative the code suggests is using the adapter's own ctx field inside BuildOrderAdapter in place of the activity lookup, since the constructor already receives a context. I am keeping this to a one-to-one rename so behaviour does not shift. The adapter is probably a non-static inner class, because it can call the fragment's method now, so getActivity() there resolves to the enclosing fragment just as w() did. I am also keeping the Fragment class and the dialog call shape unchanged; only the member names move to the real API.

On edge cases, onCreateView runs while the fragment is attached, so getActivity() should be non-null there. The adapter constructor is only invoked from within onCreateView, so the same holds. getArguments() relies on the fragment being created through the factory. The key string must stay identical on both the write and read side. The unknown-item path hides R.id.top_layout and shows GenericFragmentDialog.newErrorDialog with R.string.unknown_item under the tag "error_dialog". That should be unchanged apart from how the fragment manager is obtained. Other files still using these short names, including GenericFragmentDialog and the activities, still need a look so the whole project builds together.

A test should build the fragment through the factory with a known item id and check that the arguments carry that id under "item_id_argument". Once attached to an activity, it should check that the name and icon views are filled. A second case with an id missing from the item data should check that top_layout is invisible and that a dialog tagged "error_dialog" is in the activity's support fragment manager. Where the item has into or from entries, the grids should get adapters with matching counts.